The check-all and uncheck-all loops in CheckAllListener use the opaque counters i3 and i5 for the list position they mark. Readers have to work out what these counters mean. They should have names that say what they index, with no change in behavior.

In onClick, one switch branch checks every row of defaultListActivity.listView and the default branch unchecks every row. Both then call updateSelectionCount and return. Each loop runs from 0 while the index is below listView.getCount(), which is read again on every pass as the existing comment says, and passes the index to setItemChecked. The counters are named i3 and i5, which says nothing about their role. They also sit next to the unused locals i2 and i4, so it is easy to misread which value is the row position.

I'll rename both counters to position, since each is exactly the adapter position given to setItemChecked. Giving them the same name is fine because each loop scopes its own variable. I'm leaving i2 and i4 and the rest of the structure untouched to keep this a pure rename. The bounds, the per-pass getCount read and the boolean values stay exactly as they are, so existing check-all and uncheck-all tests should pass unchanged.